Drawing code across the screens and actors refers to the sprite batch type by the unclear name `u`. That makes the draw callbacks hard to read and easy to confuse. The batch type should read as a sprite batch everywhere it is declared, stored, constructed or received.

Right now `AboutScreen.draw` takes a `com.badlogic.gdx.graphics.g2d.u` batch. So do the `LayerListener.draw` contract, `BaseScreen.renderer`, the batch `BatchStageScreen.load` builds with a size of 100, and the actor `a(batch, parentAlpha)` overrides. The method bodies call `batch.g()`, `batch.a(...)` and so on, and nothing in them depends on the type's name. The only problem is that `u` says nothing about what the type is.

The fix is to refer to the class as `SpriteBatch` wherever `u` shows up. That covers imports, fully qualified parameter types, the field and the constructor call, all in one pass. A partial rename would leave `@Override` signatures out of step with `LayerListener` and the actor base class, and compilation would fail. The remaining files that still use `u` need a look so none are missed. A build passing with no leftover `g2d.u` references is the real check, and the screens should still render the same way.